The crop view's public result field for the crop width is misspelled as `CroppedWith`. Callers such as the video crop activity and the tests have to use the typo, and it reads like a bug next to `CroppedHeight`. Rename it to `CroppedWidth` everywhere, with no change in crop behaviour or values.

`CropImageView.getCroppedBitmap` sets `CropX` and `CropY`, then `CroppedWith` and `CroppedHeight`. `CroppedWith` is the smaller of the bitmap width minus `CropX` and the frame width divided by scale, rounded. `CropVideoActivity` reads the field to build the ffmpeg crop filter, and the slow/fast scale test compares it in its expected strings. The name is only a typo. It is a public field, so I rename it outright instead of keeping a deprecated alias. An alias field would have to be kept in step with the real one, and it would only carry the typo forward.

The rename has to reach every reader: the field declaration, the assignment and the `createBitmap` call, the class and method Javadoc, the ffmpeg command, and the asserts in this test. Other files probably use it too, so I still need to search the project for `CroppedWith`. The test keeps its expected values, such as "200,100,600,500", exactly as they are. If the test passes with them, that shows the rename changes no behaviour and that the code compiles against the new name.